Several test classes set up the device's data-volume size the same way, with a raw Robolectric shadow call. The goal is one shared, readable helper in the test driver for "this many blocks, this many free", so each test says what it means without repeating that call or its imports.

Right now HubsTest's setup calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 10000 blocks, 5000 free and 5000 available. StartTest, DeviceInfoTest, DeepCleanTest and LightDetectServiceTest do the same thing, and LightDetectServiceTest also casts its long arguments to int. AppDriver already has memory(total, available) for the RAM side, so a matching storage(blocks, free) sits naturally next to it. It keeps the int casts and the "free equals available" convention in one place.

In this file I replace the call with AppDriver.storage(10000, 5000). The Environment and ShadowStatFs imports then have no other use here, so they go. The other test classes get the same swap and lose the same imports, and AppDriver picks up the ShadowStatFs import. Behaviour should not change. The existing tests should still see the same used and free figures, which is the check: they keep passing unchanged.